The fields on the personal-info screen's binding are named after rows the screen does not have: the WeChat row is reached through an "address" field, the sex row through "birthday", the mobile row through "gender", the signature row through "school", the avatar row through "name", and the nickname row through "phone". The activity and its tests already need comments like "phone row" to explain which field is which, and it is easy to update the wrong row. Each field should be named after the row it actually shows. What each row displays and does when clicked must stay the same.

The binding class maps eight views by slot: the root LinearLayout at 0, six QMUICommonItemView rows at 1 to 6, and saveButton at 7. The slot comment names the rows address, birthday, school, name, gender and phone. The activity shows something else in them. `showUserInfo` writes the user name into itemPhone, the mobile number and its bound state into itemGender, the signature into itemSchool, and the sex into itemBirthday. It adds the avatar image to itemName and writes the WeChat bound state into itemAddress. The field names look left over from a different form. Nothing is broken at runtime, but every reader has to translate, and the tests carry "// phone row" and "// WeChat row" comments to do that translating.

I am renaming the fields rather than re-pointing them at other views or reordering slots. Keeping each field on its slot leaves the view mapping and the click wiring exactly as they are. Slot 1 becomes itemWechat, 2 itemSex, 3 itemSignature, 4 itemAvatar, 5 itemMobile and 6 itemNickname. Each callback keeps its number: mCallback1 stays on the WeChat row, mCallback5 on the mobile row, mCallback6 on the nickname row. The doc comment that uses mCallback5 as its example should name itemMobile. The slot comment should list the new names. The eight `setTag(null)` calls and the listener block guarded by `dirtyFlags & 0x2L` keep their shape and only change which identifier they use. The comment that super's arguments follow MyInfoBinding's parameter order, not slot order, still applies. I need to confirm that the casts passed to super still line up with the parameters once they are renamed.

Other code has to move with this. The abstract MyInfoBinding declares the public fields and their constructor parameters, still named fragmentMine*. Both should take the new names so they match. MyInfoActivity sets detail text and the avatar accessory view through these fields, including in the WeChat login branch that sets "已绑定". The test class reads detail text from the mobile and WeChat rows. Any other references to the old field names still need a search, because a missed one will fail to compile rather than misbehave.

Behaviour should be unchanged, so the existing tests are the right guard once they use the new names. They check that the mobile row shows "已绑定" for a user with a phone and "未绑定" for a WeChat user without one. They also check that the WeChat row goes from "未绑定" to "已绑定" after authorisation. If these pass, the mobile and WeChat rows have not been swapped during the rename.